The VALORANT shop's policy info screen only appears as a tab if the VAL menu configuration is edited by hand to name it. Under the configuration the app normally receives, signed-in users never see it. The VAL shop menu should offer the policy tab on its own, labelled "Shop policy". It should sit after "Skin ranking" and before "VALORANT home", and selecting it should open the policy info. This matters because the policy text is something every shop user should be able to find, and a screen that exists but is unreachable helps nobody.

Right now the policy tab only works in the test because the test builds it itself. It reads MenuPreferences.menuProperties, parses it with JsonParser, and finds the "VAL" entry in menuList. It then appends a menuItem with i18n "val.shop.policy.title", linkType "inapp", target VALOPolicyInfoFragment.TAG and order "3", and writes the config back. Only then does it call fetchShop("tester") and look for a tab tagged with the policy fragment, expecting "About the shop". That proves the rendering path works, but it hides the real gap: the menu the app actually gets has no policy entry.

The fix belongs in the menu data the app receives, not in the test. Once the VAL menu carries the policy item itself, the hand-patching of menuProperties can go. The MenuPreferences, JsonObject and JsonParser imports go with it. The expected label becomes "Shop policy", which is the wording users should see. I'm renaming the test to say it covers the VAL menu's policy tab rather than any menu item that happens to carry the tag.

Other tests that read the menu need to match. VALOTabTest's full list of tab titles should gain "Shop policy" between "Skin ranking" and "VALORANT home", so the position is pinned down and not just its presence. LOLTabTest currently derives its expected titles from MenuPreferences. It should assert literal titles instead ("LoL Home" for the top tabs, "Matches" and "Standings" for the sub-tabs), so a wrong served menu can't pass by agreeing with itself. The policy test itself should still check three things: that the tab is found by VALOPolicyInfoFragment.TAG, that its text is "Shop policy", and that selecting it attaches a fragment under that tag with a view.